Clicking the "apply changes" link in the plug-in recommendations editor deletes whichever file is open in the selected editor tab. If the user has switched to a source file, such as src/main.js, before clicking, that source file is deleted instead of the recommendations panel's own file. Applying the recommendations should only switch the plug-ins, restart, and remove the panel's own file. The user's files must never be touched. This needs a regression test, because losing a source file is serious.

In ProjectStackPanel, the mouse listener on ApplyChangesLink applies each StackContent's changes. Then, inside a WriteAction, it asks FileEditorManager for the selected editor and deletes that editor's file, provided both are non-null. That assumes the panel is the selected tab when the link is clicked. Nothing guarantees this. The user can open another file and come back, or another tab can become selected, and then the wrong file is deleted.

The fix is to stop going through the editor selection and find the panel's file directly. The panel's file lives in the temp directory under the name "pluginsFor" plus the project name. I can resolve it through VirtualFileManager with a file URL built from that path and delete it only if it is found. If it is already gone, nothing is deleted and the restart still happens. Rebuilding the path in a second place risks drifting from wherever the file is created, so I should probably check that the creating code uses the same path.

The test in PluginRecommendationsTest should capture the panel file through the existing pluginsEditor helper before it switches to another file. Then it opens src/main.js via LocalFileSystem and makes it the selected editor, inside invokeAndWait. After clicking accept and then apply, the existing plug-in state and restart-count assertions should still hold. On top of those, the test asserts that the source file still exists and that the panel file does not.